Nothing checks that generating files for the PMSM_FOC app on an XMC4 or XMC1 device writes the full set of sources into the output directory. Nothing checks either that the copied precompiled library matches the device family. A wrong library or a missing or stale config header would only surface at link or run time on hardware. The check should work for both families.

The existing PMSM_FOCTest builds a PMSM_FOC against a DaveEnv and checks computed values such as interrupt priorities through a reflective get helper. No test drives PMSM_FOC.generateFiles() and looks at what lands on disk. That step picks the family-specific libPMSM_FOC_LIB.a and renders pmsm_foc_conf.h from the configured values. A mix-up between the XMC4 and XMC1 libraries would go unnoticed, because the real libraries are binary and look alike. I plan to rely on test resources in which a marked text copy of each library sits before the empty placeholders. Then reading the copied file and checking its prefix, "XMC4 library" or "XMC13 library", tells me which one was picked. I still need to confirm that the resource lookup order really finds the marked copy first.

The test loops over both families with separate output directories under out and sets gint_focpwmfreq to 16000. It asserts the exact sorted list of seven files, so anything extra or missing fails. It also checks that the conf header contains the frequency and the 62.5 µs period, written with the exact column padding the template produces. The period check also covers the derived value, not just the echoed input.